The action-buttons cell in the table data embeds each entry's id directly into a `qid` attribute. When an id contains quotes, ampersands or angle brackets, the generated markup breaks and the buttons misbehave. Ids should always appear intact and correctly quoted in the rendered cell.

Right now the row builder concatenates `entry.id` between single quotes in the `qid` attribute of the buttons div. If an id holds a single quote, the attribute ends early, and anything after it is read as more markup. Characters like `<`, `>`, `&` or `"` can also corrupt the cell. The `cstate` value comes from `entry.state.name()`, which is probably an enum constant name and therefore plain text, so the id is the field that needs handling.

I'll add a small private static helper in this class that replaces `&` first, so later entities aren't double-escaped, then `<`, `>`, `"` and `'`, and passes null through unchanged. Escaping both quote kinds covers the single-quoted attribute and any later switch to double quotes. I'd rather not pull in a library for five substitutions. A test should build a row from an id containing each of these characters and check the resulting `qid` value. The other cells, and `multiAttr`, probably deserve a look too.